On the choose-wallet screen used when updating the rewards key, tapping a non-default wallet does not stick. When the list is bound again, for example on scroll or on returning to the screen, the default wallet quietly becomes the selection once more and its row shows checked. Other rows can also stay checked alongside the tapped one. The wallet the user tapped last should remain the chosen one, and only its row should appear checked.

Today onBindViewHolder checks each row's box from wallet.isDefault(). Whenever the default row is bound, it also sets selectedWallet to that wallet and calls context.onWalletSelected. Any rebind of that row therefore overwrites what the user tapped. The click listener checks the tapped row's box, sets selectedWallet and notifies the activity. It never unchecks the other rows, so several can look checked at once.

I'll let the default wallet seed the selection only while selectedWallet is still null. After that, a row's checked state comes from whether it holds selectedWallet, compared by reference, since those are the objects the list holds. The click listener then calls notifyDataSetChanged, so every visible row rebinds and loses its stale check. Unchecking rows by hand from the listener isn't reliable, because recycled views would drift. Reference equality depends on the adapter keeping the same wallets list; if that list is replaced, this needs another look. A test should tap a non-default wallet, force a rebind, and assert that getSelectedWallet returns the tapped wallet, that its radio is checked, and that the default row's radio is not.